The background-thread result codes in this activity and many sibling list activities are bare literals, 1001 for failure and 1000 for success, each copied by hand. Every sender and the handler that reads the code should use one shared definition, so they cannot drift apart.

In this activity the worker thread calls CommonMethods.GetReceivingList("GetPDARevList", Type, rxtNo). It sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message and quits its Looper. The handler returns early when msg.arg1 == 1001, before it builds the ListView rows. The two sides agree only because the same magic number is typed in both places. The same pair of literals is repeated across many other activities.

I am replacing both literals with Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common. The sender and the check in handleMessage must switch together. If only one side changes and the constant's value ever differs from 1001, the early return stops firing. That is why I change every sender and reader rather than leave some literals behind. A local constant in each class would only repeat the duplication.

Some sibling files keep comments that still say 1001 and 1000. Those need a look if the values change. A test should confirm that a null result still makes handleMessage return without filling lv_main, and that a non-null result still builds the list.